AnimatedSprite's positioning method carries the unclear name setPosition2, and every screen calls it that way: the mini-games, the main menu, the level screen and the shared mini-game base. The "2" suffix suggests there is some other, primary variant, which is misleading and makes the sprite API harder to read and to find. We want sprite positioning to be called through a plain, conventional name at every call site in the project, behaving exactly as before, so that nothing in layout or rendering shifts.

Right now every place that lays out a sprite calls setPosition2(x, y) on an AnimatedSprite. In this mini-game, that covers progressBackground placed left of the score panel, progressBar2 moved to progressX/progressY before painting, the bee effect image placed according to whether the bonus is mirrored, the effect images placed according to flipped offsets, and grassTiles[1] tiled along the ground and under each obstacle. None of this logic is wrong. The problem is only the name. The suffix tells a reader nothing and hints at a sibling method.

I'll rename the method to setPosition on AnimatedSprite itself and update every caller. I won't add setPosition as a forwarding alias and keep setPosition2 around. That would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to check AnimatedSprite and its superclasses for an existing setPosition(int, int) with different semantics, since reusing that name could silently switch behaviour or create a clash. I'll confirm that in the class before committing to the name.

The call sites are spread across many files: this game, MiniGameScreen (messageBox, scorePanel, scoreIcon, progressFill, progressBar, lifeIcon, resultSprite), MainMenuScreen, LevelScreen, ForestRunMinigame and probably other mini-games too. A project-wide search for setPosition2 has to come back empty afterwards, or the build breaks. Every argument expression stays character-for-character the same: the mirrored/flipped ternaries, the clip-dependent offsets, and the per-row tile arithmetic. That way the result is purely a rename. The argument lists that span several lines need care so that I only touch the method name.

For verification, compilation is the main guard, since any missed caller fails to build. Beyond that, a simple check should assert that after setPosition(x, y) a sprite's getX() and getY() report those values. A visual pass over the Monkey Run screen should confirm that the progress bar, the grass tiles under obstacles and the mirrored bee effect land where they did before.